The updater hardcodes its working paths as string literals spread across several classes. "/atualizacao/backup" is repeated in the backup and revert executors, "/atualizacao/temp" sits in the base command executor, and the launcher has "NSUpdater.jar" inline. This is fragile: if one location changes and another copy is missed, backups and reverts stop finding each other's files. The paths should be defined in one central configuration place.

Right now BackupCommandExecutor builds backup locations by passing the literal "/atualizacao/backup" to resolveUnderRoot in both executeReplace and executeDelete. It passes the same literal to Paths.get with rootPath in createBackupFolderIfNotExists. RevertCommandExecutor repeats the literal to find those backups again. CommandExecutor uses "/atualizacao/temp" as the source of replacement files, and NSUpdaterApp joins "NSUpdater.jar" onto rootPath to relaunch itself. Backup and revert must agree exactly on the backup path, so the duplication is a real coupling risk and not just a matter of style. I'll reference constants on the existing br.eti.ns.nsupdater.conf.AppConfiguration class: PATH_UPDATE_BACKUP, PATH_UPDATE_TEMP and NS_UPDATER. Injecting paths through constructors would also work, but it means touching every place the executors are created, which is more than this needs.

The constants must keep the exact values the literals have today, including the leading slash, because resolveUnderRoot and Paths.get receive them unchanged. I should confirm that AppConfiguration declares them as public static with those values. createBackupFolderIfNotExists still uses Files.createDirectory, so the parent "atualizacao" folder has to exist already; that behaviour stays as it is. A test should back up a file under a temp root and then revert it, checking that the file lands under root/atualizacao/backup and is restored from there. It should also check that a replace reads its source from root/atualizacao/temp.